The bubble game presenter can crash when the campaign config has loaded but carries no data payload. Buying hammers, starting a beat, showing the rules text or reading the hammer price all read fields off that payload. Each should behave as it already does when no config is loaded at all. Reloading the campaign can also leave an earlier request running alongside the new one, so stale responses may arrive. Only the latest campaign request should stay live.

Today the presenter guards its config-dependent entry points only with `config == null`. The buy handler (the `GiftWishUploadImageAdapter(int, ...)` override), the beat handler (`INotificationSideChannel(int)`), the rule text getter `onTransact()` and the price getter `INotificationSideChannel$Default()` then dereference `config.data` directly. They go on to read `hammer_price` or `rule_desc`. A response that parses into a config object with a null `data` therefore gets past every guard and throws. I'm widening each guard to also treat `config.data == null` as "not loaded". That keeps the existing fallbacks: an early return for buy and beat, "暂未设置规则" for the rules, and 0 for the price. Whoever sets `config` probably still deserves a look. But checking at the point of use covers every path, however the config got there.

The beat handler disables the start button only after the guard. Returning early there leaves the button untouched, which is what I want, because no beat starts.

In `loadCampaign()` the new request overwrites `subscription` without cancelling the old one. Repeated loads can stack requests, and an older one may complete after a newer one. I'll unsubscribe any existing subscription before assigning the new one. `write()` already cancels through the same field, so this stays consistent with it.

Tests should check the following with a config whose data is null: buy and beat make no model calls, the rule text falls back, and the price is 0. They should also check that calling `loadCampaign()` twice cancels the first subscription.